Several homework tests pick a photo from the gallery with the same five steps, copied word for word. Each one taps the photo box, chooses "去相册选择" in the dialog, takes the started activity-for-result, writes a sample picture into the cache directory and feeds the picked file back as the result. The copies appear in both the answering tests and the correcting tests. Any change to how a photo is picked has to be made in every copy, and they can drift apart. The tests should express this as a single, readable "pick a photo like a user would" action that all of them share.

Right now CorrectingTest repeats the gallery-pick sequence twice, in the flow that rectifies a wrong answer and in the wrong-topic book flow. Each copy clicks R.id.tv_takephoto, calls tapInDialog("去相册选择"), gets the IntentForResult from shadowOf(fix), writes a picture with photo(new File(context.getCacheDir(), "fix.png")) and hands its Uri to receiveResult with RESULT_OK. AnsweringTest has the same steps twice for "board.png". Because of those steps the file imports Activity, Intent, Uri, File and IntentForResult, and it uses them nowhere else.

HwCase already owns photo() along with the click and dialog helpers, so I'm putting a pickPhoto(Activity, String name) there. I'm making it generic over Activity, not tied to one screen, so it covers both WisdomWorkDetailActivity and WrongTopicBookDetailActivity. It returns the File it wrote, because one answering test needs the photo afterwards. The correcting tests can simply ignore the return value. HwCase needs the Uri and IntentForResult imports, and CorrectingTest drops its now-unused ones. It still uses the Manifest import, so that one stays. The helper declares IOException, like photo(), and the calling tests probably already throw it, since they called photo() directly. That still needs a check at compile time.

The order of steps is the thing to keep exact. The click comes first, then the dialog choice, then reading the next started activity-for-result, and only then writing the file and delivering the result. If I reorder them, getNextStartedActivityForResult could return null. No assertions change. The tests still wait until ll_operation is visible and check the "图片上传成功了哟~" toast, so the existing suites passing unchanged is what confirms the helper behaves exactly like the inline code it replaces.